The e-statements test opens its screen through a test-only shortcut rather than the app's own "cn://e-statements" route. It should open the screen the way the app does, so it checks the disclosure step and the statements list that real navigation leads to.

Right now the test sets up a default PDF viewer, then calls app.open("e-statements", EStatementsFragment.class). After that it waits for EStatementDisclosureFragment, taps its accept button, and waits until EStatementsFragment is shown and loaded. The shortcut names the target fragment class directly. So the test probably does not prove that the "cn://e-statements" link gets to the disclosure screen and on to the statements. If the app's routing for that link broke, this test might still pass.

I'll open the screen with LayeredSecurity.FragmentNavigator.navigate(app.main(), Uri.parse("cn://e-statements")) and keep the rest of the test as it is. The same waits for the disclosure and the loaded statements screen then check the real route. I still need to look at how navigate handles that URI, including whether it shows the disclosure first. The test should pin down that the link leads to the disclosure, that accepting it leads to a loaded EStatementsFragment, and that the PDF assertions then run on that screen.